The vehicle-info upload client builds its own HTTP client and ignores the app's server-redirect setting. When that setting is in effect, uploads still reach the default server. The uploads should honour the same redirect the other API clients use, so every backend call goes to the same server.

In VehicleInfoUploadLibrary, the Retrofit instance is built with a bare OkHttpClient. That client has only a LoggingInterceptor, and the upload url is the Retrofit base URL. The shared ServerRedirect helper in the repository package is being hooked into other client builders, for example right after the header and logging interceptors in NaviAccessRepository. This client is built separately and never gets that hook, so its calls skip whatever ServerRedirect applies.

The smallest fix is to call ServerRedirect.addTo on the OkHttpClient.Builder inline, using Kotlin's also, just before build(). That keeps the logging interceptor where it is and follows the NaviAccessRepository placement. I won't rewrite the base URL myself, because that would duplicate the redirect rules. The base URL must still end in "/". A test should check that an upload request goes through the redirect when it is enabled and goes to the given url unchanged when it is not.